The test helper that brings the app up to the home screen skips the onboarding slides by calling the fragment's end step directly. The onboarding flow a user actually goes through, tapping continue on each slide and then close, is never exercised. Tests that start at home should reach it the way a real user does, so a broken slide or button shows up as a failure.

Right now, once the launcher activity is set up and the looper is idled for a second, the helper checks whether the shown fragment is an OnboardingFragment. If it is, the helper calls navigateAfterOnboarding on it and idles the looper. Then it asserts that MainFragment is shown. That direct call skips the slide pages and their buttons, so a miswired btn_continue or btn_close would still get every home-screen test to pass. I want the helper to click through the slides instead, which also means the method no longer has to be callable from tests. I'll still need to check its visibility and whether anything else calls it.

The slides sit in a ViewPager2 with the id view_pager, and each page is a child fragment. The pager's adapter is probably a FragmentStateAdapter, which tags child fragments "f" plus the item id. With the default ids, that is "f" plus the current position. So for each step I look up the current page by its tag from the pager's current item, find the button on that page, perform the click and idle the looper. The sequence is continue, continue, close, which assumes exactly three slides. If the slide count changes, the lookup or click fails, and that failure is what I want. The final MainFragment assertion stays the check that the flow really ended on home.